In DBManager, deletePdfHistory and deleteImageHistory take a PdfHistory argument but call it "category". That misleads anyone reading or calling them. The parameter names should say what the value is, and behaviour must not change. A related naming cleanup is going on in the database layer.

Right now deletePdfHistory and deleteImageHistory each take a PdfHistory named `category`. They run a DELETE against their table, TABLE_PDF_HISTORY or TABLE_IMAGE_HISTORY, matching COLUMN_NAME to the object's name. The name `category` looks left over from a copy of some category-handling code, and it suggests the wrong type. I'm renaming it to `history` in both functions and leaving the SQL, the bound argument and the use of readableDatabase as they are. The comment about deleting every row with that name, and about a null name matching nothing, still holds.

A parameter rename in Kotlin affects callers only if they pass it by name, as in `category = ...`. So I still need to search for named-argument call sites. The same cleanup is happening in NewDBManager, where the load functions become loadFoldersFromDatabase and loadDocumentsFromDatabase. Their callers need checking too. Since behaviour doesn't change, no new test is needed. Existing tests should still show that every row sharing the name gets deleted.